In the Google mailbox ledger, mailboxes added through bulk import have no display name, so their rows show an empty title and an avatar with no initial. These rows should go by their email address instead. Also, a mailbox with tags shows its first tag twice: once in the tag chip and again in the labels line under the title. Each tag should appear once in the row.

In HomeSectionLambda's case 0, the row for a GoogleAccountRecord passes account.displayName straight to StatusComponents.Avatar and to the title text. An imported mailbox has an empty displayName, so both come out blank. The secondary line, when there is no note, joins all of account.tags with " · ". The tag chip already shows the first tag, so that tag appears twice. My fix computes a title at the top of the case: if displayName is blank, by StringsKt.isBlank, use primaryEmail, otherwise use displayName. That one value feeds both the avatar and the title text. I use a blank check rather than an empty check so that a name made only of spaces also falls back to the address. I also compute labels as CollectionsKt.drop(account.tags, 1). The labels-line branch then tests and joins labels instead of account.tags. A mailbox with a single tag then shows no labels line at all, which is right, because the chip already covers that tag. The note branch takes priority and is left as it is.

For the test, I seed the ledger with a mailbox that has an empty displayName and one tag, "备用". I then bulk-import a second address, which also has no name. The test should check that both addresses appear as row texts and that "备用" appears exactly once among the screen texts. The assertion message should print the texts so a failure is easy to read.